A few problems turn up around magazines. A localization entry with no keys crashes while its fields are parsed. One background callback is handed the magazine object where a path is expected. And downloaded issues always look updateable, because the change time and the directory's modification time are in different units. All three should behave correctly.

When parsing localization, `localizationObj.names()` can return null for an empty JSON object, and I call `names.length()` on it without a check, so an empty localized entry throws. If I treat null as zero keys, `nameLength` becomes 0, which gives an empty map and skips the loop. Elsewhere, an asynchronous call near line 670 receives `this` as its final argument. The parameter there stands for the path being worked on, so `path` is the right value. I still need to confirm the callee's signature.

The unit mismatch is the subtle one. `mChanged` holds seconds, but `File.setLastModified` expects milliseconds. The comment says `isUpdateable` compares against the directory's mtime, so storing seconds leaves the mtime far in the past and every issue looks stale. I'll multiply by 1000 at the one place it is written, rather than touching the comparison, and update the comment. I need to check that `mChanged` is a long so the multiplication can't overflow. Tests should cover an empty localization object, and a freshly installed issue whose `isUpdateable` comes back false.